The aurora odds and meteor rates in SkiesConfig start from bare numbers typed straight into the field declarations. NightEvents probably has its own idea of what these defaults are. If either copy changes, the two quietly drift apart. The config fields should start from one shared set of defaults, so the initial config always matches the event system's own defaults.

Right now SkiesConfig sets strongAuroraChance to 0.2, faintAuroraChance to 0.3, backgroundMeteorsPerMinute to 2.0, showerMeteorsPerMinute to 24.0 and showerChance to 0.15, all as literals. The comment admits they have no DEFAULT_ constant. Other settings such as meteorsEnabled and twilightEnabled already start from DEFAULT_ constants. These five are not the only ones, since auroraForceActivity and forceShower also start from literals, and I expect the same values are also written into NightEvents. I want NightEvents to own them as public DEFAULT_ constants and have the config fields start from those. I could add DEFAULT_ constants in SkiesConfig instead, but the values belong to the event logic, so NightEvents is the natural place and the config just refers to it.

NightEvents needs the five constants with exactly these values, and its internal uses probably should switch to them. resetToDefaults still leaves these fields as they are, and I keep that behaviour, updating the comment to say where the starting values come from. A test should check that a fresh config reports the same values as the NightEvents constants and that read still overrides them.